The butterfly effect assumes a fixed 800-pixel-tall screen and a fixed 851-pixel-wide scrolling area. On devices with other screen sizes, butterflies start only in part of the height, or get reset before they cross the whole view. Their start and reset bounds should follow the device's real screen height and the wallpaper's scroll width, as the other particle effects are meant to.

Today `ButterFlies` places each butterfly at a random Y below 800. Its boundary check resets a butterfly once X passes 851, X plus width falls below -200, Y passes 800, or Y plus height drops below 0. The right-to-left respawn puts it back at X 851. These literals fit one screen layout only, so on a taller or shorter display butterflies are reset too early or too late, and they never appear in part of the screen. The fireflies, fairy, leaves and rain have the same literals. The camera's 480 home-screen width is hardcoded in the same way. I am changing all of them together so every layer agrees on one set of dimensions.

I use `LiveWallpaper.SCREEN_HEIGHT` for the initial Y range and the Y bound. I use `SmoothCamera.SCROLL_WIDTH` for both the right bound and the right-to-left respawn X. Sharing that one value matters because the check is strictly greater-than. A butterfly respawned exactly at the bound then passes the test and is not reset again on the next frame, which the existing comment depends on. The initial X still uses nextInt(851), and the fixed respawn Y of 400 stays as it is. I need to check whether those still fit when the scroll width or screen height differ from the old values. A test should confirm that a butterfly sitting exactly at the new bounds is not reset, and that one just past them is.